In score mode, the test for a round that sets no record only covers a round ended by slicing a bomb. A round that ends because every life is lost should also return to the main menu without a new record. That path needs its own check.

Right now the no-record case in ScoreModeTest calls Phone.play(true, true, …) until gameEnded is true, so the round always ends on a bomb. Nothing checks the other way a round can end: letting fruit fall until lives reach zero. I want the test to play with both slash and bomb off, stop once lives is at or below zero, and assert that gameEnded is still false. That assertion proves the round ended through lives and not through a bomb. After that, the existing awaitMode(7) and rankRow of -1 still confirm the main-menu return with no record. Since nothing is sliced, the score should stay low enough that no record is set, which is probably what keeps rankRow at -1.

I also want the helper's bomb mode to swing at fruit as well as bombs, with its comment made to match. With bomb set, the helper should then return danger || target instead of only danger. Other callers that pass bomb as true still need a look to make sure they expect this.